The push switches (the main switch and each push type's) are held only in the SDK's memory on the phone. They do not reach the cloud, reset when the app restarts, and leak from one test into the next. They should be read from and saved to the cloud for this phone, so the push settings page shows what the cloud actually holds.

Today TuyaPush keeps pushEnabled and a typeEnabled map in process. Because that state outlives a single test, clickScheduleRow in NoDisturbTest first forces PushType.PUSH_ALARM back on through setPushStatusByType, with empty callbacks. Otherwise an earlier PersonalCenterTest that turns alarm pushes off would change what the push page shows before the schedule row is tapped. Once the SDK asks the cloud for each switch by the phone's device id, using tuya.m.push.status.get/.set and tuya.m.push.type.status.get/.set, the state comes from the test's cloud and not from leftover memory. So I drop that reset and its ITuyaDataCallback and PushType imports instead of keeping a workaround that would now make a real cloud call.

This probably relies on the fake cloud starting fresh for each test with alarm pushes on. I need to check that before relying on it. The test should still open PushSettingActivity, wait for the row, and check the Intent the schedule row starts, whatever order the tests run in.